The presenters bind their Rx chains to the view's lifecycle through an extension with an unreadable name, Xhv8giZFZdtgZJFgvJjE, imported from com.rxjava.rxlife. It should be called by its readable RxLife name, life, so the lifecycle binding is clear and matches the library's usual API.

In RemakeCallShowPresenter, the content-audit request builds an observable with toObservableResponse<CheckImageSafeBean>() and ties it to view.bindLifecycleOwner() through Xhv8giZFZdtgZJFgvJjE, imported from com.rxjava.rxlife. The name says nothing about what it does, and the same call appears across many presenters. I'll rename both the import and the call site to life. The lifecycle owner argument and the subscribe callbacks stay as they are, so the loading is still hidden only in the two callbacks.

This is a rename, not a rewrite. I'm not swapping in autoDispose or manual Disposable handling, because every presenter already uses the rxlife binding and only the name is the problem. Other presenters get the same edit, and in a couple of them the unclear subscribe aliases become subscribe too. The rxlife module must actually expose life, which still needs checking. The build is the main test, plus a check that disposal still happens when the view is destroyed.